In the mall top-category screen, tapping the search icon and the "more" links for the hot-purchase and praise sections does nothing on some layouts. These controls should open the search page, the hot-purchase collection and the curated (praise) page, whichever layout is in use.

The click handler in MallTopCategoryActivity dispatches on view.getId() behind the ClickUtils.triggerFastClick guard. It only recognises the snake_case ids R.id.ll_search, R.id.ll_type_hot_more and R.id.ll_type_praise_more. Those views now also exist under other ids, so taps on them fall through the switch silently: R.id.iv_search for the search icon, and camelCase R.id.llTypeHotMore and R.id.llTypePraiseMore for the two "more" rows. The same problem appears elsewhere in the project: the shopping cart back button and the refund detail copy and contact buttons. The other screens get the same treatment.

I'll add the new ids as extra case labels that fall through to the existing branches. I won't rename the ids or duplicate the branch bodies, so both id sets share one code path. Behaviour stays the same. The hot and praise branches still depend on type data having loaded, and the praise branch still returns early when typeDataBean is empty. The fast-click guard still applies.

I also need to check that each new id is actually bound to this click listener in the layouts. A test should tap the iv_search, llTypeHotMore and llTypePraiseMore views and assert that the expected activity starts, with the hot and praise taps made after the type data has loaded.